Every method in the database helper that reads data leaves its Cursor open. Android logs leak warnings, and on a long session the app can run out of cursor windows. The single-row lookups (destination, vessel, passenger, contact, checklist item) also crash when no row matches the requested id or triple, even though they have an `else` branch meant to return null. I want every query to release its cursor once it is done. I also want a lookup for a missing record to return null as intended instead of throwing, so callers can handle absent data gracefully.

The single-row getters all follow one pattern. They run `db.query`, test `cursor != null`, call `cursor.moveToFirst()` and ignore its result, then read columns with `getString` and `getInt`. A query never seems to hand back a null cursor here, so the `else` branch that sets the result to null is effectively dead. When the id does not exist, `moveToFirst` returns false and the first column read throws. The list getters loop correctly with `moveToFirst` and `moveToNext`. The count helpers take `cursor.getCount()`. None of them closes the cursor, including the method that ends by reading an id with `cursor != null && cursor.moveToFirst()`. Most call `db.close()` and simply drop the cursor.

So there are two causes. The lookup crash comes from treating a non-null cursor as a non-empty one. The leaks come from never calling `cursor.close()`. I'll use the return value of `moveToFirst()` as the guard in the single-row getters. That makes the existing null fallback reachable, so an unmatched id gives null, which is what the code already tried to express. Each method then closes the cursor just before `db.close()`. For the count helpers that return `cursor.getCount()` directly, I have to keep the count in a local first, then close, then return it. Reading the count after closing would be invalid.

I considered wrapping each query in try/finally, or using try-with-resources, so the cursor closes even on an exception. That would be more thorough. But this class already uses a straight-line style that ends with `db.close()` and then the return, and matching it keeps the change small and easy to review across nineteen methods. One consequence I accept knowingly: if `Integer.parseInt` throws inside a getter (the passenger getter's comment warns it does on null or non-numeric text), the cursor will still be left open on that path. I'll keep the existing `cursor != null &&` test in the id-reading method as it is.

Some edge cases need thought. Callers of the single-row getters have been getting an exception for missing ids. From now on they get null, so I need to check each call site probably handles a null Destination, Vessels, Passengers, Contact or ListViewItem rather than dereferencing it right away. The checklist lookup matches on a title, list and text triple with no uniqueness constraint, so more than one row may match. `moveToFirst` just takes the first, as before. The count helpers are unaffected by empty results because `getCount` is well defined either way.

Beyond this class, any other place that opens a cursor (adapters or activities querying directly, if there are any) still needs a look for the same leak. I'll leave the count helpers' handling of the database itself unchanged here and only add the cursor close.

A test should insert nothing and ask each single-row getter for an arbitrary id, expecting null and no exception. It should then insert one record and confirm the getter returns it with the same fields. For the counts, it should insert a known number of passengers and contacts under one trip id and check that the per-trip counts match. That pins down that the count is read before the cursor closes. Running with StrictMode leaked-object detection turned on would confirm that no cursor finalizer warnings appear after exercising every getter.